The player's event-emitting dependency is called EventEmitter2. That name says nothing about what it is for, and the "2" suffix reads like a leftover. Every internal class that takes the emitter should name it by its role as the sink for player events, so the code reads clearly.

PlaybackController takes an EventEmitter2 in its constructor and keeps it as eventEmitter. Many other internal classes and functions take one too: AdsSession, PlayerContext, PlaybackTracker, EventDispatcher, Session, Service, VrController, AdEventSender2, UnsupportedApiReporter and others. The type is used as the place player and source events are emitted to, and EventDispatcher also delegates JavaEventEmitter to it. So I am renaming the type to PlayerEventSink in the events package. I am only changing the type in each parameter declaration and its import. The eventEmitter parameter names stay as they are, which keeps call sites and bodies like reportUnsupported's emit call unchanged.

This is a pure rename, so behaviour should not change. The new type probably still has to provide emit and the JavaEventEmitter members that EventDispatcher delegates. I still need to check any remaining references to the old name, including in factories and tests. No new test is needed; the existing ones compiling and passing is the check.